The JSON response processors throw a checked WebServiceFailedException on parse failures, but their getResponse methods do not declare it. They also catch Gson exceptions by unclear one-letter class names. I want the declared contract to match what the methods actually throw, and the caught types to be readable. Callers then know parse errors arrive as WebServiceFailedException.

Right now getResponse here applies session affinity from the headers and deserializes the body with Gson. It catches two Gson exceptions whose imported names, q and j, say nothing about what they are, and wraps them in a WebServiceFailedException of type ResponseParsingError. That exception is checked, yet the method signature does not declare it. The way this compiles today is unclear and fragile. The response processor interface now declares IOException and WebServiceFailedException, so each implementation can declare what it throws honestly. The image processor can drop its SneakyThrows workaround the same way.

I'll add throws WebServiceFailedException to getResponse and catch JsonSyntaxException and JsonIOException by name. The IOException from closing the reader keeps its current handling: it is printed and does not fail the call, as the existing comment says. The Bedside processor needs the same edits, and its catch still includes IOException as well. I'll leave the other processors for a separate look. A test should feed malformed JSON and expect a WebServiceFailedException with ResponseParsingError. Valid JSON should still set the session affinity cookie on IResponseHeaderListener responses.